The auto-update settings screen still reports its analytics through the older analytics facade and logs through a logging helper name that the rest of the app is moving away from. Other screens are being switched over to the shared Samsung analytics utility and a single logging call. Until this screen is switched too, it depends on code we want to retire. The setting event (SET52, with "a", "b" or "c" for the three policies) and the log lines must still come out as they do now, with no change to what is stored or shown.

In `selectOption`, the screen unchecks every row's radio button and rewrites each row's content description. It then looks for the row tagged with the given code. If it finds one, it checks that row. If not, it only writes a "can't find index" log line. After that, a switch on 1001, 1002 and 1003 stores the policy through `ZenithHelper.setAutoUpdateOption` and reports `SET52` with "a", "b" or "c". There is no default case, so any other code is neither saved nor reported. `onCreate` also calls `selectOption`, so opening the screen alone stores the value and sends the event. The logging goes through `Logger2.logWithValue` and the reporting through `Analytics.sendSettingEvent`. Both belong to the helpers being phased out.

The other screens in this migration already show the replacements. Event calls become `SamsungAnalyticsUtil.sendEvent`, screen views become `sendPage`, status values become `setStatusString`, and value logging becomes `Logger2.logValue` with the same argument order (message, tag, value). For this screen I swap the import and rename the three log calls with their arguments unchanged. The settings event has no single-purpose equivalent in the new utility. I express it as `SamsungAnalyticsUtil.sendEvent("SET52", null, "a")`, which keeps the event id and detail value and leaves the middle parameter null. The other screens call a four-argument form that passes a screen id, so I still need to check what that middle slot means in the three-argument overload. I also need to confirm that null there yields the same payload the old settings helper produced. I am not adding a screen id, because the old call carried none.

Behaviour should otherwise stay exactly as it is. That covers the check/uncheck pass, the content descriptions, the silent fall-through for unknown codes, and the event on screen open. It also covers the ordering quirk: for 1003 the event goes out before the value is stored, while for 1001 and 1002 it goes out after. I will keep that order rather than tidy it here. The analytics import moves to its own line after the existing blank line. Beyond this file, other callers of `Analytics` and `logWithValue` still need a look. The old facade can only be deleted once nothing references it.

A test should drive `selectOption` with 1001, 1002 and 1003. For each, it should check that the matching row alone is checked and the stored option equals the code. It should also check that exactly one `SET52` event is sent with "a", "b" or "c" respectively. A code outside that range should leave all rows unchecked, store nothing and send no event. One more test should confirm that opening the activity triggers the event once for the current option.